When the mood slider moves its thumb to a new segment with animation, the slide sometimes jumps or stutters. A relayout partway through snaps the thumb to its final slot, and changing the mood again quickly leaves two animations fighting over the thumb position. The thumb should glide smoothly to the latest selected segment every time.

Today the method that moves the thumb builds a fresh ValueAnimator from thumbOffset to the new offset whenever it is animated and the view has a width. It keeps no reference to that animator. Two things go wrong. First, the layout pass only leaves the offset alone while isDragging is true. Otherwise it recomputes the slot position from currentIndex, so any requestLayout during the 300 ms slide makes the thumb jump to its end. Second, a second mood change starts another animator while the first is still running, and both update listeners write thumbOffset.

I want to keep the animator in a field. Before starting a new move, or setting the offset directly, I cancel it and clear the field, so only one animation ever drives the thumb. The layout code then skips snapping when that animator is running, the same way it already skips snapping during a drag. Checking isRunning, not just a null field, means a finished animator that is still held does not block snapping on later layouts. Whether cancel fires listeners that touch state is worth a look. Tests should check that a layout during an animated move keeps the animated offset, and that a quick second change ends at the second slot.